The AppsFlyerHelper entry points are called start3 and init2, and their callback parameters are named deepLinkDetecter and linkDetecter. Callers have to know which numbered variant is the real one, and the names read badly. I want the public methods named plainly start and init, with a clearly named callback parameter, so the helper is easier to read and call. Behaviour must not change.

Right now start3 logs, calls init2 with the context and the deep-link callback, turns on TCF data collection, and then calls AppsFlyerLib start. init2 returns early on a null context, stores the callback in deepLinkCallback and reads the dev key. Nothing about the numbers in these names is explained, and no other variant of either method lives in this class that they could be told apart from. So the suffixes only add noise, and "Detecter" is misspelled. The fix is a pure rename: start and init, with both parameters called callback. I keep the body, the order of calls and the null check exactly as they are. The ordering in start matters: init sets the dev key and listeners before start, and TCF is enabled before start reads consent data. I also update the Javadoc and the inline comment that say init2, so they match the new names.

This is a public static API, so every caller has to move at the same time. That means the Firebase setup path in SdkInitHelper and the Robolectric tests that call start3 or init2 directly, which include the AppsFlyer, ThinkingAnalytics and ALY analytics tests. I should grep for any other callers, including ones reached through reflection or from Lua bindings. The existing tests already pin down the behaviour: a deep link gets delivered, the UID is non-empty, and conversion data reaches the analytics layer. They only need the new names, not new assertions.